View visibility in the living-room player plugins is written as bare integers: 0, 4 and 8 passed to setVisibility and compared against stored or current visibility. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. Visibility should be expressed with the named Android View constants throughout, and the behaviour must stay exactly as it is.

In VideoPlayButtonPlugin, requestedVisibility starts at 0 and the button is forced to 0 when there is no playbackController. The caller's request hides the button only when it equals 8. Comments explain that 0 is VISIBLE and 8 is GONE. Other plugins follow the same pattern, among them TvContentPlugin.setVisible, the up-next bar thumbnail's 4 for INVISIBLE, and PlayerControlsView.setButtonVisible. I plan to use View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so there is no runtime difference. I considered a local helper or my own constants, but the framework names are what readers already know.

The one subtle point is the requestedVisibility check. It has to stay as "not equal to GONE" so that an INVISIBLE request still falls through to the player-state check. I'll keep the comment saying so and drop only the numeric aside. Files that don't import android.view.View yet need the import. Comments that just decode numbers get trimmed, and comments carrying real behaviour stay. Accessibility importance values 1/2 aren't visibility flags, so I leave them alone. Tests should pin the existing mapping. With no controller the button is visible even when GONE was requested. GONE hides it, while INVISIBLE defers to player state. setVisible(true/false) maps to VISIBLE/GONE, never INVISIBLE.